Analytics calls reach AnalyticsTracker through several different accessors: from, of, with and getInstance. Screen-name helpers are similarly split between names such as getScreenName, buildScreenName and buildScreen. The tracker should be reached one consistent way everywhere, including the two dashboard events in DashboardOrderCallback, so call sites are uniform and easier to maintain.

In DashboardOrderCallback, both branches fetch the tracker with AnalyticsTracker.from(this.activity) before logging. One logs "edit_plan" before building and opening the Order. The other logs "start_digitalization" before launching ParkingMonthlySelectPlanActivity. Other call sites use of, with or getInstance for what is probably the same tracker. The spread of accessor names is the problem: nothing behaves differently, but every reader has to check that these are equivalent.

I am settling on getInstance, since it already appears at call sites such as the renavam click handler. This file only needs the two accessor calls swapped. Event names and their ordering stay exactly as they are, so "edit_plan" still matches what DashboardLambda logs. The remaining from, of and with call sites and the screen-name helpers need the same treatment, and the old accessors should be retired once nothing uses them. A test should confirm that each branch still logs its event name once, before navigating.